The series browser in SeriesUiHelpers, the PlaylistSeriesScreen composable, does not build. Many of the names it uses do not resolve to anything in the project. Several calls to library composables also do not match the signatures they are called with. Because of this, the app's navigation cannot open the series screen when the state moves to a series category.

I want this screen to compile against the real Compose runtime and the project's own series pieces, and to work unchanged: load episodes, handle back, search, and show the grid. It should also recompose correctly, so navigation can show it.

The screen body in SeriesUiHelpers is written against short, unclear names. These include E0_2, D0_2, H0_2, L0_2 and y_2 from app.ui, j_2 from coil.compose, k_2 from Z1 and B_2 from L1. None of these match what the project now provides. The series pieces now live in app.ui under descriptive names: SeriesEpisodeCountCoroutine, seriesCardContent, seriesDetailBody, reopenSeriesEffect, LazyGridContent, EpisodePlayAction, and so on. The Compose runtime members the body calls, such as W, U, p, K, e0 and t, come from package N as extensions on Composer. I want the body to resolve without rewriting every call site.

For that, I change the imports and leave the body alone. Each old short name becomes an aliased import of the new declaration (for example, SeriesContentLambda as D0_2 and SeriesQuery as k_2). I add wildcard imports of N, m0 and y1 so that the runtime extensions and related helpers come into scope. Renaming every use across a large composable would be noisier and easier to get wrong. Aliases keep the body as it is. I also drop imports the body no longer needs: q.w0_2, s3.f_2, C.q0_2, G.L_2, and y_2 itself.

A few call sites cannot be fixed through imports. The episode-loading effect builds E0_2 with a trailing null completion, like a coroutine body object. The new helper takes no completion and exposes run(). So the remembered effect becomes a suspend CoroutineScope block that constructs it and calls run(). The loading-episodes state is passed as MutableState<Boolean>. The effect is still stored through e0 and only rebuilt when loadInvalid is set or the slot holds the empty marker, so the remember behaviour stays the same.

The restart scope currently assigns a y_2 instance with an index of 1. I replace it with a lambda that calls PlaylistSeriesScreen again with the same arguments and the given composer. It passes the changed flags through N.d_2.Z(changed or 1), which probably updates them the same way the runtime does for a restart. Reusing the outer changed value without that step risks wrong skipping on recomposition.

Four library calls are missing their trailing defaults argument:
- The two back-handler calls, p3.a_2.c, now get 1.
- The text field, K.K_2.a, gets 1965688.
- The lazy grid, J1.b_2.d, gets 388.

These probably mark which parameters fall back to their defaults. I take them to match the nulls and unset values already passed at those sites, but each mask still needs checking against the callee's parameter order. A wrong bit would quietly swap an explicit value for a default.

Elsewhere, the navigation code needs a branch for SeriesState that calls PlaylistSeriesScreen with the current composer. The new app.ui declarations and the N runtime helpers must exist for the aliases to resolve. A test should check the following:
- Navigating to a series state renders the screen without crashing.
- The episode load runs once per series and flips the loading state back.
- Pressing back triggers the back callback.
- Typing in the search field filters the grid.
- Forcing a recomposition re-enters the screen through the restart scope with the same arguments.